Across the notification APIs, elements taken from node lists and child iterators are still cast to YFCElement, even though those collections are already typed as YFCElement. The casts add noise and may draw redundant-cast warnings. The aim is to drop them everywhere, including HDPrepareNotification and the other notification classes, with no change in how the documents are read or modified.

In HDPrepareNotification, the order line loop gets each line from orderLineList.item(count) and casts it to YFCElement. It does the same for the first Extn and the first OrderLineTranQuantity under each line, and for the first Order in getOrderListOutDoc. The sibling classes declare these lists as YFCNodeList<YFCElement>, so getElementsByTagName and item() probably already return YFCElement. Their iterators come from getChildren and are typed YFCIterable<YFCElement>. If so, each cast is a no-op, and I can delete it without adding a variable or a helper. Before relying on that, I still need to check the declared type of orderLineList in this file.

I'm keeping this strictly mechanical. The document-order behaviour that the comments describe stays as it is. Extn may still resolve to a nested element, the cancelled quantity is still computed before the quantities are replaced, and the null checks are unchanged. The same edit goes into HDChangeOrderNotifyAPI, the release, pick, create and release-util APIs, and the consolidation class. I'll leave the (Element) cast on the XPathUtil result alone, because it converts from a different type and isn't redundant. A successful compile is the real check here. Existing notification tests should produce identical output documents, with ExtnCancelQuantity set exactly as before.